The X01 play settings screen has no way to turn on the whiteboard view for two-player games. The app already reads a stored whiteboard preference, but users cannot switch it from here. Add a checkbox on that screen which is stored right away, so starting a two-player game opens the whiteboard.

Today XGamePlaySettings wires each checkbox the same way. It reads the current value from PreferenceHelper, sets the box, and writes back through a setter inside an OnCheckedChangeListener. Auto OK after three darts is handled like this, for example. PreferenceHelper already has isWhitboardView(), which reads "use_whitboard_view" from a hard-coded string. But there is no setter, so nothing on this screen can change it. I add a checkbox, cb_whiteboard_view, that follows the same pattern. It needs a layout entry and a label string, and those still need a look. In PreferenceHelper I move the key into a constant so that the getter and the new setWhitboardView share it. The setter commits at once, as the screen's doc comment promises. I keep the existing misspelled name for consistency with isWhitboardView.

A test should go through the real flow. It opens the X01 multiplayer settings and follows the settings button to XGamePlaySettings. There it ticks the whiteboard box, picks two players with the each-dart input format, and presses start. The started activity should then be WhiteBoardActivityAllNumbers.